Our biz type is modelled as a Java enum, ParamType.BizType, in BizAuthToken and in the API's bizType query parameter. We'd like it to be a plain string value instead, still restricted to the allowed biz types at compile time. That avoids enum overhead on Android and sends the exact string the server expects.

Today BizAuthToken stores bizType as a ParamType.BizType enum, takes it in the constructor and returns it from getBizType(). The ApiService method passes the same enum straight into @Query("bizType"). Retrofit turns that enum into a string, probably through its name or toString, so the value on the wire depends on how the enum constants are named. I'm switching to a String typed with @ParamType.BizType, in the style of a string-def annotation. That keeps lint checking which values are allowed, avoids the enum cost, and sends exactly the constant's value.

ParamType.BizType has to become an annotation over string constants rather than an enum. I'll annotate the field, the constructor parameter, the getter and the Retrofit parameter, so callers that pass any other string get flagged. Every place that currently passes or compares enum constants probably needs a look too. A test should confirm that a BizAuthToken built with a given constant returns the same string from getBizType(), and that the request URL carries that exact value in bizType.